Once the media player wrapper has been released, a later call to load the same stream URL has to open that stream again from scratch. No test covers this today, so a change that skips a repeated URL or keeps state across a release could quietly leave the player silent after the user comes back to the same channel.

The existing test checks a single load: it reads which path and token the local server receives, expecting "/live/master.m3u8" with "t9". Nothing covers the lifecycle of load, releasePlayer, then load with the identical URL. That is where a wrapper tends to break, for example by comparing against the last URL it loaded and returning early, or by reusing a source that the release already tore down. Whether the current wrapper handles this correctly still needs a look. Either way, I want a test that pins the behaviour down rather than touching the wrapper itself.

The server serves a minimal HLS playlist with the mpegurl content type and an ENDLIST, so the player has something valid to fetch, and every request path goes into a queue. A small helper idles the Robolectric main looper and polls the queue every 50 ms until a 10-second deadline, because the request is made off the test thread. I assign the player to wrapper so teardown releases it. I clear the queue after the first release, so the second assertion only passes if the second load itself requests the master playlist. A follow-up fetch from the first load that arrives late could still blur this.